The login, forgot-password and scenes screens each show their "please wait / loading" indicator with the older loading dialog, and they call it in different ways. They should all use the app's progress dialog and the same way of showing it. This keeps the waiting indicator looking and behaving the same across these screens.

Right now ForgotPasswordFragment keeps a LoadingDialog in its loadingDialog field. When a task is prepared, it first dismisses any old dialog, then builds a new LoadingDialog and calls setContent with the "please wait" and "loading" strings. LoginFragment does the same, while ScenesFragment calls showLoading instead. So the same job is done through two different entry points. Whether setContent alone actually puts the dialog on screen probably needs a look. I am moving all three fragments to ProgressDialog2 and its showProgress call, which both fills in the text and shows the dialog. I am not patching LoadingDialog so it behaves the same from every caller.

In this file I swap the import, the field type and the two lines that create and show the dialog. I keep the field name so that dismissLoadingDialog and the "dismiss first so only one is kept" logic still apply. I still need to confirm that ProgressDialog2 has a dismiss method that works like the one dismissLoadingDialog calls today. A test should check three things. Preparing the forgot-password task shows exactly one dialog with the two strings. A second prepare replaces the old dialog and does not stack a new one on top. Dismissal still works once the task finishes.